Logging across the app still goes through the old `logging.Logger` facade, so messages miss the newer logger's severity levels and routing. The connection error handler and other call sites should log through the newer root logger, keeping each message's meaning and level.

Right now `ConnectionErrorHandler` imports `logging.Logger` and calls `Logger.log` with plain trace strings. One is "handling load error", at the start of `handleLoadError`. The other is "handling socket error ($error)", in `handleSocketError`. Both are only trace notes: they say a handler was entered, and neither reports a failure. So I map them to `Logger2.root.debug` and not to an error level. I keep the message text the same so anyone searching logs still finds the same strings. The callback storage and the offline check stay exactly as they are.

This is part of a wider migration. Other call sites translate the old calls in the same way. `Logger.d(throwable)` becomes `debugWithThrowable(it, null)`. `Logger.error` becomes `errorThrowable`. `Logger.e(throwable, message)` becomes `errorWithThrowable`. I switch the import rather than aliasing it, so the old facade's remaining uses show up as compile errors. There is no behaviour here to test beyond the handler still emitting the same error events.